The image-detail screen's permission launcher and its lazily read task extra are private. Shared listener classes outside the screen, such as the click dispatcher, now handle some of its actions and cannot reach them. Expose both so those listeners can use them, without changing how the screen behaves.

NewImgDetailActivity holds two private members besides adapterLazy. One is resultLauncher, registered for RequestPermission, which downloads when permission is granted and otherwise shows the enable_storage_permission toast. The other is taskLazy, which reads the NewImgTask extra on first access. The shared listeners, ClickDispatcher and MultiActionListener, now import NewImgDetailActivity, and ClickDispatcher gains a case that casts its target to it. Those Java classes probably need to launch the permission request or read the task, and private Kotlin members are unreachable from them. Dropping private on both fixes that. Kotlin then generates public getters, getResultLauncher() and getTaskLazy().

I keep them as properties rather than adding wrapper methods. The listeners already call Kotlin getters directly, for example getPickImageLauncher(). The launcher is still registered at construction time and the lazy still defers reading the intent, so neither behaviour changes. adapterLazy stays private. I still need to confirm that the new dispatcher branches use the right getter names. A test should check that the download button still asks for permission and that the task is read correctly from the intent.